In the SISO report, the column descriptions meant for the "sibompt" table are registered under "sibomt", so that table lacks them and "sibomt" is defined twice. Also, the smark section still prints when HTML text output is chosen, unlike the D description. Both should behave correctly.

The provider registers two description sets keyed "sibomt" in a row, and the comment above the first one says so outright. Both repeat siId and processCode. The first set, with siId, pproCode and processCode, is evidently meant for "sibompt". As keyed now, "sibompt" probably ends up with no descriptions, and one of the two "sibomt" sets may overwrite or shadow the other, depending on how setColumnDesc handles a repeated key. Changing the first key to "sibompt" fixes both problems, and I update the comment to match. I should still check that "sibompt" is the exact table name the report uses.

In the flags array, the D description entry is already gated with `isPrtDDesc() && !isPrtTextHtml()`, but `isPrtSmark()` is not. So smark output appears alongside HTML text when it shouldn't. I apply the same `!isPrtTextHtml()` guard to it rather than change how the HTML path renders. A test should cover smark on with HTML text on and check the smark section is suppressed. It should also confirm that both "sibompt" and "sibomt" resolve their column descriptions.